The toolbar policy members are named with a "Res" suffix, e.g. avatarRes, overflowIconRes, getProfileIconRes, subtitleRes. Yet screens return View.GONE or View.VISIBLE from them, not resource IDs. The names mislead readers and invite passing drawable IDs. Rename them so they describe visibilities.

In ToolbarMenuPolicy, avatarRes, overflowIconRes, profileTitleRes, subtitleRes and getProfileIconRes() all hold View visibility constants. BaseFragment2 assigns subtitleRes and getProfileIconRes() straight to the visibility of subtitleText and moreButton. Every implementer, including DranoLinFragment, returns View.GONE or View.VISIBLE. The ToolbarActionablePolicy side has the same problem with searchIconRes, helpIconRes and the rest. FavoritesFragment's own comment already notes that ToolbarBaseFragment reads them as visibilities. The "Res" suffix is the only thing suggesting a resource ID.

I'm renaming each member to a "Visibility" suffix rather than adding @IntDef-style annotations or keeping aliases. A rename is mechanical and leaves the call sites self-explanatory. Kotlin overrides must match by name, so every implementer, both base fragments, and the interface KDoc have to change together. menuRes is probably a real resource and stays. Behaviour shouldn't change, so compiling is the main check. A quick look that chat still shows its subtitle and more button would confirm the wiring.